Every time PostActivity submits a post, it builds a brand-new Volley request queue and never shuts it down. Each queue starts its own worker threads, so repeated posting leaks threads and memory after the screen closes. The screen should reuse one queue and release it when destroyed.

Right now the upload method in PostActivity builds the request, sets a DefaultRetryPolicy with a 10000 ms timeout and zero retries, then calls Volley.newRequestQueue(this) into a local variable and adds the request. Every submit therefore spins up a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. Those threads outlive the activity and keep the Context alive. I'll hold the queue in a field and create it lazily, only when it is still null, so repeated submits share one queue.

I'll also override onDestroy to call stop() on the queue if it exists, before super.onDestroy(). Stopping the queue halts its dispatcher threads but does not cancel requests still in flight, so the activity could still get callbacks after it is destroyed. ViewChat, SingleChat and LikesPage are getting the same treatment. A check should confirm that two submits reuse a single queue and that onDestroy stops it without crashing when no request was ever made.